The cell-selection screen still talks to the backend over plain http. It builds every request address with an "http://" prefix: the cell list, the ridge-pole (building) list, units, floors and rooms. The rest of the app is moving all of its backend calls to https, and this screen should do the same. The lookups should reach the same endpoints with the same parameters, only over https, so the screen behaves like the rest of the app.

In ChooseCell, each AsyncTask builds its URL inline by joining a hard-coded "http://" base with an action path. The calls and actions are MyHttpClient.executeRequest with "BillApp.do?getRidgetpole", "getUnit", "getFloor" and "getRoomByUnit", which post a "cellid" pair, and MyHttpClient.executeRequest2 with "regControllerApp.do?getAllCell". Nothing about the requests is wrong except the scheme, and every one of these base strings needs the same fix.

The code suggests a tidier route: one shared base-URL constant that all tasks use. I'm not taking it here. The other screens being changed alongside (ZDXXFragment, BXSQFragment, SQFragment, RepairDetail and others) each keep their own inline literal. Some of them point at other hosts, and some build the address without the trailing slash. A shared constant would mean sorting out those differences first. For now I only swap the scheme in each literal and keep the host, path and parameters as they are. That keeps the change easy to review. The request bodies, the parsing in onPostExecute and the spinner handling all stay the same.

The edge cases are about the client, not this class. MyHttpClient probably needs a look to confirm it accepts https URLs. That means checking its connection manager or scheme registry, and certificate handling if it wraps an older HttpClient. If it doesn't, every request would fail and the screen would show empty lists. I also need to search the project for any remaining "http://" backend literals in files beyond the ones already touched. A test should cover each task on this screen: the cell, ridge-pole, unit, floor and room requests should go to https addresses with the same action path, the ridge-pole, unit, floor and room requests with the same "cellid" parameter, and should return the same kind of response the lists are filled from.